The video lesson detail fragment has bits of dead or misleading code. When the fragment leaves full screen or the screen orientation changes, the non-immersive top margin is computed as the title bar height plus a local `newWidth`. That value is always 0 and is badly named, so anyone reading it is led to look for a width that never matters. The layout-change handler also copies fields into locals that are used only once. I want this cleaned up so the margin logic reads plainly, with the same behaviour as now in both immersive and non-immersive modes.

In `onConfigurationChanged` and `onBackPress`, the code sets a local `newWidth` to 0 and then, when not immersive, passes `(int) (topMargin + newWidth)` to `setVideoTopMargin`. The comment above it admits the value is always 0, so the non-immersive margin is really just the title bar height from `R.dimen.general_titlebar_height`. The immersive branch adds `PluginRely.getStatusBarHeight()`. Nothing ever reassigns `newWidth`, so it is noise, and the name suggests a width that plays no part in a vertical margin.

I'll remove the local and pass `(int) topMargin` directly in both places. That keeps the rule the nearby comment states: title bar height, plus the status bar height when immersive. I'm not introducing a shared helper for the two call sites. The comment says `iniTitleBar` follows the same rule, and that method still needs a look before I fold all three together. A pure cleanup shouldn't widen its scope. One small point: `(int) (topMargin + 0)` and `(int) topMargin` truncate the same float, so the pixel value can't shift.

In the layout handler, `headerLayoutHeight` and `rootLayoutHeight` are plain copies of `mTopHeadHeight` and `mRootHeight`, read only in the condition. I'll inline the fields. The catch is operator precedence: the condition mixes `||` and `&&` without grouping. As the existing comment explains, `&&` binds tighter, so the update runs when the content height changed, or when the header height changed and the measured header is above 0. I have to keep the expression shape exactly and only swap the operands, not add parentheses that would change the meaning. The early return for `isInFullScreenMode` stays first.

Other files get the same kind of tidy-up (inlined temporaries, dropping the trailing `new Object[0]` on `getUrlString`), but nothing here depends on them. A test, if any, should check that after `onBackPress` from full screen and after an orientation change, the video top margin equals the title bar height when not immersive and title bar plus status bar height when immersive. It should also check that the layout handler still skips the update when only the header height changes and its measured height is 0.